The fragment members-injector classes in the group-buy and home record screens implement an interface referenced only as g2.g_2, and they inject through a method simply called a. This does not match the contract Dagger expects a members injector to fulfil. I want each of these injectors to present the standard Dagger members-injection contract, so the generated component code and other callers can use them through Dagger's normal interface.

Each of these injector classes, GroupBuyFragment_MembersInjector among them, declares that it implements g2.g_2 parameterised on its fragment type. Its static create factory returns that same type, and the overridden entry point is a(instance). That method injects the presenter through BaseMvpFragment_MembersInjector.injectPresenter and then the adapter, taking a fresh value from each provider on every call. What g2.g_2 is, and why its method is named a, is unclear to me. Anything that expects dagger.MembersInjector and calls injectMembers will not line up with it. The fix is to import dagger.MembersInjector, implement MembersInjector<Fragment>, return that type from create, and rename a to injectMembers. The body stays exactly as it is, so the order (presenter first, then adapter) and the re-fetch on each call are kept.

I could keep g2.g_2 and add an adapter to bridge it, but that leaves two contracts side by side. Changing the declared type is cleaner. The same edit has to go into every sibling injector, including JoinPayFragment, JoinDetailFragment, JoinRecordFragment, VideoTutorialFragment, TaskRecordListFragment and ReleaseRecordListFragment. Any caller that still invokes a(...) or stores the result as g2.g_2 also needs updating; I still need to search for those. A test should build the injector through create with stub providers, call injectMembers, and check two things: the presenter is set before the adapter, and a second call pulls new values from both providers.